Nothing in the test suite checks that the app reports to Google Analytics. When someone opens the app from a notification and then goes to the deliveries tab, we want to confirm that a "Notificatoin Open" event is sent first and that a screen view for "Delivery View" is recorded. This stops tracking from breaking silently.

StartTest already drives MainActivity through start(...) and click(...) and checks which fragment is shown. It has no analytics assertions. The GoogleAnalytics class the tests use seems to expose a public `sent` list of hit maps through getInstance(null). That is probably a test double and still needs a look, but it means I can read the hits straight back without mocking the tracker. I clear that list first, since the instance is probably shared across tests and earlier tests would otherwise leave hits in it.

I start the activity with the MainActivity.FROM_NOTIFCATOIN extra and then click R.id.tab_deliveries. The first hit's "action" should equal "Notificatoin Open", spelled exactly as the app spells it. The screen view, though, may not be at a fixed index, because other screens such as the main view can be reported before it. So instead of taking one index, I scan every hit for one whose "type" is "screenview" and whose "screen" is "Delivery View". Nothing else in this file needs to change beyond the GoogleAnalytics, List and Map imports.